The export round-trip test and the code around it refer to the export envelope as a flat top-level class named CyclePersistence$ExportEnvelope. That envelope needs to be a nested type of CyclePersistence, reached as CyclePersistence.ExportEnvelope, so that every Java caller compiles against one consistent shape of the type.

Right now the test imports app.jalvaza.core.CyclePersistence$ExportEnvelope as if it were its own top-level class. It decodes the written export through that type's Companion.serializer(), checks that schema is "jalvaza.export.v1", and rebuilds a CycleData from the decoded fields. The envelope is now a static nested class inside CyclePersistence, so the dollar-named import no longer resolves. The fix is to import CyclePersistence and refer to CyclePersistence.ExportEnvelope everywhere: in the cast, in the declared type and in the serializer lookup. I'd rather keep the nested form than add a flat alias class, because the export action and the import path are moving to the same nested name.

The same renaming hits MoonEvents.File in the app class and in the JSON test, so I update those together. Nothing else in the test changes. It should still prove that the export request uses ACTION_CREATE_DOCUMENT, that the schema string round-trips, and that every list and int field (periodStarts, moods, headaches, journal, cycleLengthSetting, periodLength) plus displayName comes back equal to the original CycleData.